The order-screen tests pick orders by their position in the list, such as the first row, and hard-code list counts. When the seeded orders or the server's sort order change, these tests tap the wrong order or fail. Each test should target the specific order it means, identified by order number, so it keeps working as the seed data grows or is reordered.

In the comment-management test, the code opens the completed-orders tab and taps the evaluate button on row 0 of the goods list. Which order sits at index 0 depends on how the server sorts orders and on whatever completed orders the seed data holds. If another completed order gets sorted ahead, the test reviews the wrong order, and the assertions on the comment screen no longer match. I plan to use the row lookup that matches a row by the text of a view, here tv_order_num equal to "订单编号：SN2024001008". That ties the test to the order it is really about. I keep the tv_evaluate tap and the follow to CommentManageActivity as they are.

I still need to confirm that a row helper taking a view id and expected text exists in OrderScreenTest, and that it fails clearly when no row matches instead of quietly returning null. The other order tests need the same change: edit address, logistics, order detail, the order list, and after-sales. Where they assert fixed counts, those should be derived from the store data instead.